In the media section grid, video items show the wrong duration, probably far too short. The stored duration and what the formatting helper expects do not appear to use the same unit. The adapter's image loading also goes through unclear single-letter calls that are hard to read and maintain. Video durations should display correctly, and the image loading should read as plain Glide usage.

For type-2 items that are not yet loaded, `MediaSectionAdapter` passes `item.t.mDuration` straight to `TimeUtil.formatDuration`. The DAO declares `mDuration` as an int column. It is probably stored in seconds, while `formatDuration` probably works in milliseconds, so a clip of a few minutes comes out as a fraction of a second. I'd rather convert at the call site with `mDuration * 1000` than change `formatDuration` itself, because other callers may already pass milliseconds. Before settling on that I still need to check those callers and any other place that formats `mDuration`. The multiplication is done in int. It only overflows at durations of hundreds of hours, which recordings here won't reach. The thumbnail loading is `l.c(mContext).a(file).a(prevView)`, which is hard to read. I'll write it as `Glide.with(mContext).load(file).into(prevView)` and change the import to match.

The same rename is happening across the other adapters and the greenDAO classes, so this file should follow suit. When the thumb path is null, the code still falls back to the gray placeholder. A test should pin down that a video stored with a known number of seconds shows that duration correctly formatted in the grid.